Every scoped provider in the ProviderGraph constructor is wrapped with `ul.a_2.a`. That helper's name says nothing about what it does, so a reader has to look it up to learn that each binding is meant to be built once and then reused. The same wrapping is repeated across the other component classes. The constructor should make the single-instance intent obvious by using Dagger's standard memoizing wrapper, and it should do so the same way the sibling graphs do. Wiring order and behaviour must stay as they are: each provider still builds its value once, from the same dependencies.

Right now the ProviderGraph constructor takes `AppComponent` and assigns a long chain of fields, from `networkClient` through `preferences`. Each one is the result of passing a module factory through `ul.a_2.a`. Several factories take earlier fields as arguments. `repository` takes `networkClient`. `marketUseCase` takes five earlier providers plus `networkClient`. `jalveDorPresenterSource` combines `pageLoader`, `pellaDexUseCase` and `jalveDorUseCase`. `sharingUseCase` reuses `pageLoader`, `pellaDexUseCase`, `repository` and `jalveDorUseCase` rather than building new ones. The order of the assignments is therefore load-bearing.

The problem is legibility, not behaviour. The wrapper's name is unclear. In the related FundsComponent, the comment describes the wrapper as something that "builds its value once and keeps it", and that is exactly what Dagger's `DoubleCheck.provider` does. I want the call site to say that directly. I also want this graph to match FundsComponent and the WebViewHolder-based ProviderGraph, which are moving to the same call in the same pass.

I am using the fully qualified `dagger.internal.DoubleCheck.provider` at every site and not adding an import. The constructor already qualifies `app.inject.context.AppModuleProvider` inline because a different `AppModuleProvider` is in scope. A short `DoubleCheck` name could meet a similar clash, and the qualified form leaves no doubt about which class is meant. I considered keeping the local helper and only renaming it. That would still leave a project-specific indirection over something Dagger already provides, so I am not doing it.

The edge cases are about ordering and types. I am not moving any line, so every argument is still assigned before the factory that uses it. As I understand Dagger, `DoubleCheck.provider` rejects a null delegate. Its behaviour if ordering ever breaks may therefore differ from the old helper, which I can't be sure handled null the same way. Reordering was already flagged as dangerous in the comments, so this is acceptable, but it is worth knowing. `DoubleCheck.provider` also returns its argument unchanged if that argument is already a `DoubleCheck`. None of these factories should be one, so nothing changes there. I still need to check that the field types accept a `javax.inject.Provider` or `dagger.internal.Provider`. That depends on how the fields were declared for the old helper's return type.

Beyond this file, FundsComponent and the other ProviderGraph get the same replacement, and their comments that name the wrapper are updated to say `DoubleCheck.provider`. The comments in this constructor describe dependencies, not the wrapper, so they stay. Afterwards I need to search for any remaining callers of `ul.a_2.a`. If none are left, the helper can probably be deleted, but that needs a look, because other components may still rely on it.

A test should build a ProviderGraph from a real or stubbed `AppComponent` and check three things. First, construction does not throw. Second, each field's `get()` returns the same instance on repeated calls. Third, shared dependencies really are shared. For example, the `pageLoader` value reached through `sharingUseCase` should be the same object as the one reached through `jalveDorPresenterSource`. That last check confirms the wrapper still gives one instance per binding, which is the property the old helper existed to guarantee.